The payment-request screens talk to the shared session and data holders through a mix of inconsistent names. Alerts are raised through showDialog here, showAlert or showAlertDialog elsewhere. Network checks go through several different static holders. The cached request lists have names that say nothing about whose requests they hold. The session and data holders are being brought onto one consistent set of names, and this fragment needs to follow. It should still show the user's own payment requests, both from cache and after a refresh, and still raise the same alerts on errors and when offline.

This fragment lists the user's payment requests in two places, and both use the same check. When the view is created, it shows whatever AppData.paymentRequests already holds if that list is non-empty. When a "REQ" reply arrives, it rebuilds a MyRequestsAdapter over that list if it is non-empty. "ELSE" and any other result code raise an alert through session.showDialog with requireActivity(), and the surrounding catch absorbs the failure if the fragment has been detached. When there is no network, the refresh spinner stops and an oops/internet alert is shown through the same showDialog call.

The shared holders are being renamed across the app. Plain alerts now go through a single session.showMessage with the same arguments (activity, DialogType.ALERT, title, message). Progress dialogs get their own method. The bigger issue is the data: the list that UserPaymentRequestActivity renders, formerly paymentRequestList, now takes the name paymentRequests. If this fragment kept reading AppData.paymentRequests, it would still compile but would quietly show the activity's list instead of the user's own requests. That is the edge I most want to avoid. So the fragment has to move to the list that now holds "my requests", AppData.myRequestsList, in both the cached path and the "REQ" path. The class comment that names the list also needs updating. I'm keeping the change a pure rename: same result-code branches, same empty-list guard, same adapter and listener, and showMessage as a direct swap for showDialog in the "ELSE", default and offline branches.

Other things still need a look. Whatever fills the "my requests" list before the "REQ" reply must write to myRequestsList, or this screen will stay blank after a refresh. This fragment's own network check and token lookup may use the old static holders the other screens are dropping, and should be moved onto AppSession.Companion.isNetworkAvailable and getApiToken if so. Any other reader of the old paymentRequests name should be checked for which list it actually means.

A test should pin down four things. First, a "REQ" reply with a non-empty myRequestsList attaches an adapter holding those items, and an empty list leaves the view as it was. Second, a cached non-empty list appears when the view is created. Third, non-"REQ" codes call showMessage with DialogType.ALERT and the server's code and message. Fourth, the offline path stops the spinner and raises the oops/internet alert without sending a request. A reply that arrives after detach should not crash.